The hot-point discovery screen, like several other screens, registers its "JoinSuccess" receiver in onStart but only unregisters it in onDestroy, so each time the screen comes back to the foreground the same receiver is registered again. Separately, when a hotspot-provisioned device reports success, nothing moves the user on to the gateway pairing screen. Receivers should be registered exactly once per screen instance, and a successful discovery should lead straight into pairing.

Right now HotPointDiscoveryDeviceActivity builds an IntentFilter for "JoinSuccess" in onStart and calls registerReceiver, while the unregister sits in onDestroy. Any stop/start cycle before destruction stacks another registration of the same broadcastReceiver, and the mismatch between the two lifecycle callbacks is the cause. The onSucc callback also stores the DeviceInfo through AddDeviceBiz and puts "deviceModel" in the bundle, but never starts anything with it, so the user is left on this screen. I'll launch GatewayDevicePairingActivity there with that bundle.

I could move the unregister into onStop to match onStart, but then broadcasts sent while another screen is in front would be lost. The pairing screen relies on getting results in that situation, and the new navigation means this screen will often be behind another one. So I'll register once, at the end of the setup that runs on creation, and keep unregistering in onDestroy. The same fix applies in DeviceListActivity, the gateway sub-device, key and pairing screens, SettingActivity and ModifyLockUserActivity. Since the pairing screen already branches on SDK_INT for RECEIVER_NOT_EXPORTED, I'll route every registration through one QualariaUtils.registerReceiver helper instead of copying that branch into each screen. A test should check that one "JoinSuccess" broadcast is handled once after the screen is started several times, and that onSucc opens the pairing screen with deviceModel set.